The mini audio float window has three problems. Closing or resetting it does not always stop the "timer" sleep work, so playback can still be stopped later by a timer the user thought was gone. When the per-second ticker starts again while an earlier one is still running, two tickers run at once. And when playback fails, the loading spinner stays on screen and the play icon never goes back to its idle state, so the user cannot tap play to try again.

In the reset path, the "timer" unique work is cancelled only when the future from getWorkInfosForUniqueWork is neither cancelled nor done. That future is only the status query for the work info, not the work itself. Once the query has finished, isDone() is true, so cancelUniqueWork("timer") is skipped even though the timer is still scheduled. I think the query's state tells us nothing useful here. Calling cancelUniqueWork when no such work exists probably does nothing harmful, but that still needs a look. So I will cancel whenever the future is non-null and drop the state checks.

The per-second ticker comes from Observable.interval, and timerDisposable is stored in onSubscribe. Nothing disposes the old handle before a new subscription starts. A second call while one is running leaves the first observer ticking, and we lose its handle. So I will dispose timerDisposable first if it is live, using the same null and isDisposed guard the failure branch already uses, and let onSubscribe store the new one.

In the branch that disposes the ticker and returns, which probably handles playback failure, the UI stays in its loading state. I will look up the "audio" FloatWindow and its view, hide pb_mini_audio_loading with the matching VdsAgent.onSetViewVisibility call, and call updatePlayIcon(false), so a tap on the icon retries. The window or its view may already be gone, so I guard against null. The lookup assumes the view holds that progress bar id. Tests should check three things: the timer work is cancelled even after its query has completed, starting the ticker twice leaves only one active subscription, and after the failure event the spinner is GONE and the idle play icon shows.